The networking code marks success and failure with bare integers. It calls ErrorHandler.setLastError(0) or setLastError(1) and checks getLastError() == 0. A reader has to guess that 0 means "no error" and 1 means "connection failed." The same literals are repeated in the HTTP helpers, the FTP upload task and the question-fetching task. One mistyped number would silently change control flow. The codes should read as what they mean, be defined in one place, and be used the same way everywhere, with no change in behaviour.

Right now the HTTP methods in Comms set the last error to 0 once they obtain the response entity, or after building the client and post. They set it to 1 in the catch block when the connection throws. The first method then reads the response only if isHaveConnect is true and getLastError() equals 0. It sets 0 again after parsing the JSONArray. The FTP upload in ComunicacionAsincrona uses 0 and 1 the same way, and CommQuestions.onPostExecute compares against 0. Nothing ties these numbers together, so their meaning exists only by convention.

I want named codes, NoError and ConnectionError, to stand in for 0 and 1 at every call site and comparison. Where they live, and how Comms and the other classes reach them unqualified, still needs a look. They probably belong with ErrorHandler, or come in through an import or interface. Their values must stay 0 and 1. Anything that still compares against raw numbers, or stores or logs the code, must keep working, and any such place needs checking. An enum would be stronger, but it would change the setLastError/getLastError signatures and every caller. Named int constants keep the current API. The same cleanup logic covers the splash delay literal, which becomes SPLASH_DISPLAY_LENGTH, and the Toast duration 1, which becomes Toast.LENGTH_LONG, the constant whose value is 1.

Behaviour must stay identical. A test should pin down two things. After a simulated connection exception, getLastError() returns ConnectionError and the read branch is skipped. After a successful fetch, it returns NoError and JsonArrayHelper receives the parsed array.